The batch detail screen's binding fields have generic names like radioOne, radioTwo and hintText. These say nothing about what each view is, so readers of the dispatcher and click listeners cannot tell which printer option or label they are touching. Give each binding field a name that describes its view, and update all callers to use the new names.

In ObserverDispatcher, when the user configuration arrives, the code checks getRadioTwoEnabled. If it is true, radioTwo is made visible. Otherwise radioTwo is unchecked, radioOne is checked, and radioTwo is set to GONE (8). Nothing in those names says which printer connection each button is. The HomeBaseBinding fields are being renamed to describe their views: radioOne becomes rbBluetooth and radioTwo becomes rbUsb. So this block has to use the new names. The logic stays exactly the same: the USB option shows only when the configuration enables it, and otherwise selection falls back to Bluetooth.

The binding also gains ivLocallyAdded and tvLocallyAdded. BatchDetailBinding passes views to the base constructor in argument order, and several arguments share a type (four RadioButtons, many AppCompatTextViews). A mismatch there would still compile but bind the wrong view, so the argument order needs careful checking. Other callers also need updating: ViewActionListener and DialogClickListener use hintText, which becomes tvBatchName, and any remaining references probably still need a look. A test should check that with the flag false, rbUsb is unchecked and GONE and rbBluetooth is checked, and with the flag true, rbUsb is visible.